The download-completion handling in the newspaper reader and the PDF document controller compares and posts download states as bare numbers such as 8, 16 and 128. Readers have to guess which state each number means, and a value can drift out of sync with the library item's definitions. The code should use the named states the library item already defines, with no change in behaviour.

In NewspaperView, the switch on downloadCompleteEvent.state branches on the literal 8 to reload the layout. It treats 16 and 128 together to refresh pages. It then checks for 128 twice more: to force a redraw of the current page and to regenerate thumbnails. PdfDocumentController posts chunk-progress and chunk-complete DownloadEvents with the same literal 128. Its whole-file completion check also tests for 128 with a null tag. Producer and consumer agree only by matching magic numbers. I'll replace them with MyLibraryItem.STATE_HAS_LAYOUT, STATE_HAS_PAGES and STATE_HAS_PDF, assuming those constants hold exactly 8, 16 and 128. I still need to confirm that against MyLibraryItem before relying on it.

A switch needs compile-time constants, so the fields must be static final ints. If they are, the case labels stay valid. The -1 state mentioned in the controller comment has no named equivalent I'm relying on, so I leave it alone. Both files have to change together so that the posted and compared values stay identical. A test should post a DownloadEvent with STATE_HAS_PDF and check that the current page is redrawn and thumbnails are regenerated. It should also post STATE_HAS_LAYOUT and check that the layout is reloaded.